When the option help pane looks up a page by its ID, it fails with a ClassCastException as soon as the option tree contains a page that is not an IPropertyAndOptionPage. Such pages should simply be skipped during the search. The pane should also report success only if the requested page actually ends up selected.

The lookup walks every node of the option tree, takes the IOptionTreeNode user object and casts its page straight to IPropertyAndOptionPage. The code already checks for null, so it expects some nodes to have no usable page. But any page of another type throws during the cast, and the whole search aborts. The fix is to test with instanceof and treat a non-matching page like null, so the existing null check skips it. That is better than catching the exception, which would hide real faults. Nodes with a null page still fall out of the instanceof test, so they are skipped as before.

The selection step returns false if the path is already selected. Otherwise it calls setSelectionPath and returns true without checking the result. A selection model may refuse the change, and then the caller is wrongly told the page was selected. I'll check isPathSelected again after setting it and return false if the selection did not stick. Tests should cover a tree mixing page types, and a selection model that refuses the path.